When a diagnostic that a library provides is applied to a POU where the diagnostic already exists, the existing diagnostic keeps whatever priority, scope and remedies it had before. It should take the library's priority and scope numbers, resolved against the POU's own project lists, along with its remedies. Otherwise library updates never reach diagnostics that already exist.

Right now CreateDiagnosticController fills in priority, scope and remedies only for a new diagnostic, in createDiagnostic, using setScopeAndPriorityLists and a remedy list copied through a PSRInterProjectPasteResolver. I'm adding a public updateDiagnostic that does the same work for an existing DiagnosticInformation. The library's priority and scope are looked up by number in the POU's project through PSRModelObjectRetriever.getPSRObject. The library's names are not copied, because each project names its own lists. This goes together with the wider switch from PriorityListItem and ScopeListItem to PSRListItem. I'm reusing setScopeAndPriorityLists rather than writing to the fields directly, so the handling stays the same as on creation.

Some edge cases. The remedy list can be null, and then the diagnostic keeps its current remedies. A number might have no matching entry in the project. I still need to check what getPSRObject returns in that case and how setScopeAndPriorityLists deals with a null. updateDiagnostic also takes priorityName and scopeName but does not use them. Callers, probably the library-apply code, still need to be wired to this method. A test should check three things: after an update, the priority and scope are the project's own items with the given numbers and the project's names; the remedies are copies of the library's list, not the same objects; and a null remedy list leaves the existing remedies alone.